Closing the add-cargo dialog with the window's close box currently runs the same cancel path as the Cancel button, so the next open builds a fresh dialog. That coupling is not wanted. The close box should go back to the dialog's ordinary window-close handling, with Cancel the only cancel route.

Today the AddFrame constructor registers a WindowAdapter whose windowClosing calls terminate(). That makes the close box behave like Cancel: the dialog is torn down and the next getInstance creates a new one. The constructor ends with setResizable(false), the listener registration, pack(), centering and setVisible(true). Closing the window should not trigger that cancel logic. The simplest fix is to drop the listener so the dialog falls back to its default close operation. I still need to check whether setDefaultCloseOperation is called anywhere. If it isn't, the default for a JDialog is probably hide, and AddFrame.isNull() would then stay false after a close-box close. Adding a flag or a different handler would only keep the unwanted coupling in another form.

Once the listener goes, the WindowAdapter and WindowEvent imports are unused and should be removed. In CargoTest, the step that dispatches WINDOW_CLOSING to the instance right after clicking "cancelLabel" relies on the old behaviour, so it goes too, along with its WindowEvent import. The remaining test should still pin down that the Cancel button path works: AddFrame is not null while the dialog is open, and the expected messages follow.